The suggestions test for the departure field does not behave like real typing. It enters a full word into a field that has no focus, in a window that is not visible, and then waits until a popup happens to appear. The test should reproduce what a user actually does: focus the field in a visible window, type just five characters, and see place suggestions appear at once.

Right now `typingFiveCharactersListsPlaceSuggestions` sets "Stazione" on `SearchActivity.departureTextView` and polls with `App.idleUntil` for `isPopupShowing()`. The name says five characters, but it types eight. The field is never focused, and the window is never marked visible. On a device, an AutoCompleteTextView only shows its dropdown when it has focus and its window is visible. So the current test either depends on something that would not hold on a device, or passes for the wrong reason. It does not prove that five characters are enough.

I'll make the window visible by calling `dispatchAppVisibility(true)` on the decor view's ViewRootImpl through Robolectric's `ReflectionHelpers`, since there is no public hook for this, and then idle the main looper. Next I request focus on the departure field and type "Stazi", which is exactly five characters. Then I assert `isPopupShowing()` directly instead of polling. If the popup only appears after more looper work, that assertion may need revisiting. The existing checks stay in place: the first item is "Stazione FS, Piazzale Marconi, Bergamo BG, Italy" and the last item is the powered-by-Google logo.